The overscroll edge-effect modifiers are typed and built with an opaque local type, `nwd`, and its `nwd.a` member instead of Compose's real `Modifier`. This makes them hard to read and hard to compose with other modifiers. They should be declared and built against `androidx.compose.ui.Modifier`, the same as the rest of the codebase.

Right now `startEdgeEffect` and `endEdgeEffect` in OverscrollModifiers are declared as `nwd`. Each one starts its chain from `nwd.a`, passing it with `dk()` or `fk()` into `r6c.b`, then through `eej.b` with `true` and `ek()` or `gk()`, and finally into `duf.i`. `nwd` and `nwd.a` are unclear names, but they stand where `Modifier` and its empty companion belong. I'm moving the whole project onto the real `androidx.compose.ui.Modifier`. Other files are getting the same import, and a few replace `Modifier2.ModifierNode`, `Modifier2.Element` and `UiModifier.Node` with `Modifier.Node` and `Modifier.Element`.

Here I add the import, change both property types to `Modifier`, and pass the `Modifier` companion as the starting value. The helper calls and their arguments stay the same, so behaviour should not change. I could wrap or alias `nwd` instead, but that would keep the unclear type alive. `r6c.b`, `eej.b` and `duf.i` still need checking to confirm they accept and return `Modifier`. The module must compile, and a test should check that both properties are still non-null `Modifier` values.